The sign-record screen test only checks that "已签到" appears somewhere on screen. It would still pass if the status were rendered twice, for example by a duplicated label or a leftover second layout. The test should require that the signed-in status shows exactly once for the single record.

Right now the test waits until the adapter of rv_sign_record reports one item and the RecyclerView has one child. It then collects every visible string with Screens.texts and asserts with contains that "已签到", "日语N3周末班" and "第4课" are present. A contains check can't tell one occurrence from several. If the row renders its status twice, or a stray header repeats the label, the test stays green. That is a real regression risk, because a single record should produce exactly one status.

I'll replace the check for "已签到" with Collections.frequency(texts, "已签到") == 1 and add the java.util.Collections import. The course name and lesson checks stay as contains. The same tightening is going into the settings and download-manage tests, so the style stays consistent. The pinned behaviour is one status string for one record, and the failure message still prints the full text list so a broken run is easy to diagnose.